MainActivity is harder to read than it needs to be. Clearing a window flag uses an odd XOR-with-minus-one idiom that needs a comment to explain, and onCreate fills a DisplayMetrics object that nothing uses. Make the code clearer without changing behaviour.

In the window-flag helper, the disable branch does `layoutParams.flags &= bits ^ -1`. A two-line comment explains that XOR with -1 flips every bit. This equals `~bits`, so the result is the same for every int, including negative values and zero. Writing `layoutParams.flags &= ~bits` says the intent directly, so the comment can go. I'm not switching to some other way of clearing the bits, such as subtracting, because that breaks when the bit isn't already set. The enable branch and the later `window.setAttributes` call stay as they are.

In onCreate, a `DisplayMetrics` is created and filled through `getWindowManager().getDefaultDisplay().getMetrics`, but the following lines never read it. I'm deleting both lines. If that leaves the DisplayMetrics import unused, it should go too. A quick check would confirm that enabling and then disabling a flag restores the original flags value, and that other flags set alongside it are kept.